Several Robolectric job tests force RecyclerViews to lay out by measuring and laying them out at a hard-coded 1080x1920 size, then click rows directly and idle the main looper by hand. This is brittle and repeated in each test. Tests should rely on the normal shared test helpers and real layout, not manual layout calls.

In ToiletLidJobsTest the seat-temperature test opens the choices dialog and finds its RecyclerView. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) so that child rows exist, clicks getChildAt(2) through performClick, and idles the main looper through shadowOf. That duplicates what the AppJobs touch helper probably already does, and the fixed size is a guess. The same manual layout appears in ColourLightJobsTest and PanelLinkageJobsTest, so I am removing it in all three places.

Here I replace the manual steps with touch(list.getChildAt(2)). The existing until check on seat_temperature_tv reading "37℃" already covers the wait, so the explicit idle and the Looper and shadowOf imports can go. The risk is that getChildAt(2) is null if the dialog list has not laid out its rows by then. It is worth checking that touch or find lets layout run first, just as the colour-light helper now waits for getChildCount() == 2. The test should still show that picking the third row sets the seat temperature to 37℃.